The feed fragments reach their hosting activity through getLifecycleActivity(), which is not the standard Fragment accessor and probably stops the project from building. Tapping a hashtag or mention in a feed should open the search page over the feed again.

In this fragment's link-click handler, the hashtag branch builds a SearchFragment (type 1 in the branch shown) and the mention branch builds one with type 2. Each then gets a FragmentManager from getLifecycleActivity().getSupportFragmentManager(). It adds the search page into R.id.fragment_container under "searchFragmentTag" with fade animations. The comment says it adds rather than replaces, so Back returns to the intact list. getLifecycleActivity() is not the accessor that Fragment normally provides, and it is unclear why it is used. The same call appears in several sibling fragments: MyNotificationsFragment, VIPFeedFragment, QuestionFeedFragment, FeedFragment and StreamFragment. FeedFragment also uses it in its back button and ad callback.

I am switching every call site to getActivity(), which returns the host activity that supplies getSupportFragmentManager(). That keeps the transactions and back-stack behaviour untouched. A wrapper or base-class helper seems unnecessary for a one-word accessor. Every file that uses the old call has to move together, and the remaining files still need checking. getActivity() can be null after detach, so unguarded paths deserve a separate look. A test should tap a hashtag and a mention and assert that the search fragment is added under "searchFragmentTag" and that Back returns to the feed.